Several methods on the picture-idiom answer screen have names that say the wrong thing. `resetAnswer` actually fetches the next question. `onAdClosed` is also called from `initData`, where it fills the banner slot. `continueAnswer` shows the tip's answer. `showPage` opens a page for a result. A sibling method on the text answer screen, `handleCorrectAnswer`, also just shows the tip's answer. Callers misread these names. I want each method named for what it does, with behaviour unchanged.

Right now `initData` calls `resetAnswer()` and `onAdClosed()`. `resetAnswer` is documented as loading the next question: it sends a request for "page/image/idiom" through `RewardRequestHandler`. `onAdClosed` polls an express ad from `AdManager` and hides the container when none comes back. Because it runs at startup and not only after a dislike, the name suggests it is a close handler when it is not. `continueAnswer` and `AnswerActivity.handleCorrectAnswer` both set the tip-answer string. The answer-check callback name their boolean `keepGoing` and `isCorrect`, which adds to the confusion. `showPage` is the variant that calls `openActivityForResult` with 1503, and it sits next to a plain open helper.

I'm renaming these to `loadQuestion`, `reloadAd`, `showTipAnswer` (on both activities, so the two screens read the same way) and `launchPageForResult`. I'm not changing any bodies or signatures, so there is no behavioural edge case. What matters is catching every caller. That means the skip handler in this file, the reward callback (both the result-launch and the post-correct reload), the check callback, the dislike listener's runnable, the letter-click listener's empty-answer path, the text `AnswerActivity`'s result callback, and the activity test that calls `resetAnswer` after the skip limit. Reflection or string lookups of the old names probably don't exist, but a project-wide search should confirm that. The existing test should keep asserting the "-1" image id and the limit hint after `loadQuestion`. It needs no new assertions beyond compiling against the new names.